The example that plays Unity's part, running each line of a calls file against the plugins, cannot yet drive the ad plugins or follow a wallet payment from start to finish. It builds only plugins that have a static getInstance or a constructor taking an Activity. It prints nothing about what the ad-tracking and reward code logs. And a "$last" argument only takes a string from the most recent OnSuccess message, so an id delivered through another callback such as OnOpened is missed. The example should cover these plugins and flows, so that a calls file shows what Unity would actually see.

Today, when a call names a plugin class, the harness tries its static getInstance. If there is none, it builds one with a constructor taking an Activity and caches it in a map called photoPlugins. That fits the BBUnityPlugin-style classes but fails on any other class without getInstance. I will rename the map to instances. For a class that BBUnityPlugin.class.isAssignableFrom, I keep the Activity constructor and pass UnityPlayer.currentActivity. Every other class gets its no-argument constructor. I am choosing on type rather than probing for constructors, because that keeps the existing photo path exactly as it is. Which of the ad classes actually lack getInstance still needs checking; AdsTrackingPlugin does have one.

The ad plugins mostly report through android.util.Log and not through UnitySendMessage, so a run of the calls file shows nothing for them. After each call, next to the existing dialog printout, I will walk ShadowLog.getLogs(). I print tag and message for the "AdTracking" and "GreeReward" tags only, so framework noise stays out. Then I call ShadowLog.clear(). Without that clear, every later call would print the same lines again, and the output per call would stop being readable.

lastKey currently falls back to the newest message whose method is "OnSuccess" and unwraps its JSON "message" field. A wallet request, though, sends OnFailure with "unpaid", while the id arrives in OnOpened, so "$last" gets nothing useful. I will scan backward through every message and parse each one's "message" as a single-element JSON array. The first value that is a String wins. An object payload such as OnClosed's "{}" is skipped. A message whose payload is not JSON, or which has no "message" key, throws a JSONException; I catch it and move on, so lastKey no longer needs to declare Exception. Returning a String directly, and no longer calling toString on any value, is deliberate: a number or an object is not a key.

One edge case is worth checking. Scanning every method means the newest string wins, whatever callback carried it. If the wallet sends its OnFailure "unpaid" after OnOpened, then "$last" would yield "unpaid" and not the id. I need to confirm that order, or else keep the payment-id step in the calls file separate. The direct lastResult path is unchanged: a String return from the previous call still takes precedence.

For the test: a calls file should construct a plugin that has only a no-argument constructor. It should show AdTracking lines printed once and not repeated on the next call. It should also feed "$last" after a wallet request into verify and see the id used. The new WalletAndAdsPluginTest pins down the plugin behaviour itself, so the harness test should only look at dispatch, log echo and key selection.